WinActivity still uses bare magic numbers where named Android constants exist. It passes -1 as the key text colour and 0 as the preferences mode, and its doc comments have to explain what those numbers mean. The numbers should be replaced with the framework's named values so the code reads clearly without the explanatory notes. Behaviour must not change.

In WinActivity, createKeyButton calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. resetProgress calls getSharedPreferences with mode 0, which is MODE_PRIVATE. Both Javadocs carry a sentence decoding these numbers. The code works, but a reader has to trust the comment or know the encodings. The rest of the project is moving to named constants too: its SDK checks now use Build.VERSION_CODES.JELLY_BEAN instead of 16.

I'll use Color.WHITE, which equals -1, and that needs the android.graphics.Color import. For the mode I'll use MODE_PRIVATE, which Activity inherits from Context, so it needs no import. I'll also delete the two comment sentences that explained the numbers, since they become redundant. The values are identical, so there is no edge case, and saved preferences keep reading from the same private file. A test could check that a created key's current text colour is Color.WHITE, and that resetProgress still writes 30 coins under the game_preferences name.